Several tests that simulate a network failure flip the "homemerchant.api.base" system property to a closed port by hand and then rebuild the server URL themselves. That logic is repeated in each test and is easy to get wrong. The test server should offer one way to make the backend unreachable and then reachable again.

Today TrendListFragmentTest, UpdateRecActivityTest and TrendScreensTest each set "homemerchant.api.base" to port 1 before the failing request. Afterwards they restore it by building "http://127.0.0.1:" plus server.server.port() themselves. HomeActivityTest instead saves the old property and writes it back. TestServer.before also builds the same URL. So the URL format lives in several places, and tests reach into the server's internals to get the port. I'll add a method on TestServer that takes a boolean: true points the app at port 1, false points it back at this server. before() will use it too, so the URL is built in one place. after() still clears the property.

A helper on the rule fits better than a shared constant. The port is only known once ApiServer.start(0) has run, and the rule owns that instance. Every test that calls it has to switch in pairs, and the existing checks are the pins. The error view must show, and reload must then fetch trends 503, 504, 502, 501. In the other tests a failed send must allow the next send, and a failed notice round must not stop later rounds.